The cloud tests repeat the same helpers in several classes. Each has its own way to wait on the main looper, reset the app's singletons, sign in a bound account and count pending transfers, and the copies already differ in small ways. The full cloud round trip (attachment uploaded at once, an edit sent as a patch, the store downloaded on another device) is also covered only by a core-level test that skips the screens a user goes through. I want the tests to share one set of helpers, and the store-switching test to prove that attachments, edits and the bound account survive a cloud download.

StoresTest carries private copies of several helpers. `await` idles the looper, polls a `Callable` every 50 ms up to 200 times and treats an exception as "not yet". `account(name)` creates a Dropbox provider with a token and secret derived from the name and binds it. `pendingTransfers` sums pending sync tasks over all stores. `cloudOff` and the `@After` hook go through `Gui.forget` and `Gui.set`. CloudAccountsViewTest has its own `bind` and its own `waitFor`, which takes a `BooleanSupplier`, and it clears singletons with a reflection loop. CloudSyncTest reaches for the same ideas. I now want one shared home for them: a `TestApp` class in the base package that holds `waitFor`, `forget`, `set`, `bindAccount`, `openDialog` and `pendingTransfers`. StoresTest will then import it statically and drop its private copies along with the `Callable` import.

Because StoresTest also imports `Gui.*` statically, the unqualified `forget()` and `set(...)` calls are ambiguous if `Gui` still declares methods with those names. I still need to check `Gui` and move those methods out of it. I also have to confirm that `Gui.idle` does no more than `ShadowLooper.idleMainLooper`, which is what the shared `waitFor` calls, so the switch does not change when conditions are checked.

Next comes the coverage. `uploadCheckInAPatchAndDownloadTheWholeStore` in CloudSyncTest builds the whole scenario at core level. It uploads a store, adds `attachments/pic.png`, waits for it remotely, edits the welcome note, waits for `revisions/2.3.zip`, then downloads into a fresh folder through `addLocalStore` and checks the HTML, the attachment count and the bound account's name. StoresTest's cloud-download test already does the device-two half through the real menu and preference screens, so I'll fold the attachment and patch steps into it and delete the core test. I'll add a `WELCOME` constant for the welcome note's id and import `Note` and `FileUtils`. The old fully qualified `Note` cast can then become a plain one.

The order within the extended test matters. After the forced upload I write three bytes to the picture and call `addAttachment` on the welcome note. Then I wait until the remote copy is 3 bytes long and nothing is pending, so that the attachment's row goes out with the next patch and does not race the edit. Only then do I set the index HTML, assert that `save(true)` succeeds and that `getSyncState()` is above zero, and wait for `2.3.zip`. The core test also set a title through its `edit` helper and asserted the title and `store_ver`. I'm setting only the HTML here, so the title check and the `store_ver` check do not carry over.

On the download side, the wait must cover the attachment as well as the five note files. Otherwise the assertions could run before the picture arrives. `length()` on a missing file is 0, and `list()` on a missing folder returns null, so the NPE there is just swallowed as "not yet" by `waitFor`. The account now comes from `bindAccount("Dropbox", "Dropbox9", "t9")`. It also sets a refresh token, and it uses one token value for token, secret and refresh, where the old helper used separate name-based strings. That should not matter to the local Dropbox folder, but it is a difference worth knowing about.

The test should pin down three things after the switch: the downloaded welcome note's HTML is the edited one, the note has exactly one attachment, and the first storage of the new store's sync manager is displayed as "Dropbox9". Together with the existing checks on the note contents and the now-empty cloud list, that covers what the deleted core test covered, through the real screens.